LanguageActivity does not compile because the select-mode callback declares Function1 with only one type argument. The declaration and the remembered lambda need to be correctly typed, so the activity builds and still returns the chosen language as its result in select mode.

Right now valueCallback is declared as Function1<app.mine.LanguageItem>. Function1 takes two type arguments, the input and the return type, so this declaration is invalid and the file fails to compile. The remembered lambda that calls setResultLanguage(this, selected) is cast to a raw Function1, which hides the intended signature. Since setResultLanguage produces no useful value, the fix is Function1<app.mine.LanguageItem, Unit>. I put that on both the variable and the cast in the lambda so they agree.

I'd rather keep the types explicit than go raw everywhere, because the callback's contract is clearer that way. The later raw cast (Function1) rememberedSelect still assigns fine. The behaviour is unchanged: outside select mode the callback stays null, so no result is set. Other files that consume this callback should probably get a look so they expect the same Unit-returning type. A test could check that select mode sets the chosen language as the result and that non-select mode sets none.